The forgot-PIN screen crashes when either of its two server calls gets a response with no body, for example an error status or an unparseable reply. In that case the app should stay open, stop showing the loading state, and return the screen to a usable state.

Both Retrofit callbacks in PinForgotFragment take response.body() and at once call getMOBILEAPPLICATION().getResponse() on it. Retrofit returns null from body() for non-2xx responses or when conversion yields nothing, so those calls throw a NullPointerException and the app crashes. The loading UI is left behind as well. In the first call that is a progressDialog. In the second it is a loader view that hides otpLabel.

My plan is to put a null check at the top of each onResponse and return early. Before returning, the first callback cancels progressDialog. The second hides loader and shows otpLabel again, which probably matches what its normal paths do. I am not moving the body checks into a shared helper, because each callback clears a different piece of UI. The comment about only the exact "Success" and "Fail" strings being handled still holds, and this change does not touch it. The early return only covers a missing body. A body whose getMOBILEAPPLICATION() returns null would still throw. A test should send an empty or error response to each endpoint and check that nothing crashes and the spinners are cleared.